Backup log cleanup sometimes deletes the wrong files. When there are more backups than the configured maximum, the server and debug log pruning should always delete the oldest backups and keep the newest ones. Today it removes whichever files the filesystem happens to list first.

In ServerLog the cleanup for both server logs and debug logs works the same way. It calls dir.listFiles with a filter (ServerLogFilter or DebugLogFilter). If the array has more than maxBackupFiles entries, it deletes the first logFiles.length - maxBackupFiles of them. That loop assumes the array is ordered oldest first. File.listFiles promises no order, so on some filesystems recent backups get deleted and stale ones survive.

The fix is to sort the array before the loop. The backup names carry a date suffix, so if that suffix sorts lexicographically, the natural File ordering by path puts the oldest first. I should check that the suffix format really does sort that way. I prefer this to sorting by lastModified because modification times can be changed by copies or touches, while the name records the rotation date. The null check has to stay, because listFiles returns null when the directory can't be read. A test should create more than maxBackupFiles dated files and check that only the newest ones remain.